The product detail screen has two problems. When the server returns success but has no "data" field, the parsed detail model is null and the view model crashes on it. When the JSON cannot be parsed, the observers get nothing. In both cases the screen should receive a failure or error result instead of crashing or hanging.

Today, when resultBean.isOk() is true, the code reads "data" with optString, which gives an empty string when the key is missing. Gson then parses that into a null CommonGoodDetailModel. The next calls to getName() and getSalePrice() throw. The existing comment already warns about this. Separately, the JSONException catch only prints the stack trace, so detailLiveData never receives an update and the UI probably stays in its loading state.

I'll check for a null model right after parsing. In that case I publish Resource.failure with the result's subCode and subMsg, which probably matches how the non-ok branch reports failures, and return before touching name or salePrice. I prefer this to a default empty model, which would show a blank product as if the request had worked. In the catch I publish Resource.error wrapping the exception in an ApiException with NETWORK_ERROR, so observers always see a terminal state. Tests should cover three cases: an ok response without "data" yields a failure and leaves name and salePrice unset; malformed JSON yields an error; a normal response still yields the response.